The full-screen progress composable still calls a catch-all helper class to set its layout node's measure policy, composition locals, key hash, deactivation assertion and modifier. It also builds its fade transitions with opaque calls that pass a bare 3, and it imports alignments from an old location. Sibling composables are moving node updates to a single dedicated updater and getting readable fade-in/fade-out helpers. This file should follow the same pattern, so that node updates and fades read the same everywhere and the old helper class can be retired without breaking this file.

Right now, after FullScreenProgressKt either creates or reuses its node (the useNode branch), it calls MiscHelpers.set for the measure policy, the resolved composition locals, the composite key hash and the modifier, plus MiscHelpers.sideEffect for the deactivated-node assertion. Then it invokes content with dirty >> 15 & 14 and emits the overlay through AnimatedVisibility. The enter and exit arguments there are EnterExitTransitionKt.f(null, 3) and g(null, 3). Nothing in those names tells a reader they mean fade in and fade out with defaults.

The other overlay files are switching to NodeUpdater.set and NodeUpdater.reconcile for the same five node updates, and to ComposeJavaInterop.fadeIn()/fadeOut() where the defaults are wanted. Alignments now comes from AlignmentStrategy. If this file keeps importing MiscHelpers and the old Alignments, it blocks the cleanup and stays inconsistent with its siblings. BottomSectionContent calls EnterExitTransitionKt.fadeIn and fadeOut directly because it passes a custom tween. Here the old calls passed null with 3, which I read as defaults for both parameters, so the no-argument interop helpers fit better. I still need to confirm they produce the same spec as f(null, 3) and g(null, 3).

The node update order must not change: measure policy, locals, key hash, then reconcile, then modifier. It has to stay between the inserting/useNode branch and content.invoke. Content still goes before the AnimatedVisibility call so the overlay draws on top. The $changed value 200064 and default mask 18 stay as they are. The enter and exit arguments are real non-null values in both the old and new forms, so the mask should still be right, but I'll double-check it. The imports need swapping too: drop MiscHelpers and the old Alignments, and add NodeUpdater, the nested Alignments and ComposeJavaInterop. The remaining users of MiscHelpers elsewhere also need a look before that class can go.

A test should show content composing under the overlay. The overlay should fade in when visibleState targets true and fade out when it goes false, with the same default duration as before. A recomposition that changes the modifier or measure policy should still update the node.